The create-activity screen no longer compiles against the date picker library. The callback interface it implements to receive the chosen date has a different name now. The screen should again build and keep receiving the selected time when the user confirms a date in the picker.

CreateActiveActivity implements View.OnClickListener, SwipyRefreshLayout.OnRefreshListener and the picker's date callback. Today it imports that callback as com.jzxiang.pickerview.c.OnDateSetListener. In that package the callback interface is now called a_2. It still declares onDateSet with a picker argument and a long timeMillis, and its picker parameter is typed as TimePickerDialog. The import and the implements clause therefore point at a name that no longer resolves, so the class fails to build. The narrowest fix is to import com.jzxiang.pickerview.c.a_2 and implement that interface. The name is unclear, but it is what the library exposes.

The class's onDateSet override has to match the interface exactly: TimePickerDialog as the first parameter, then a long. I still need to look at its current signature and at any @Override annotation. I should also confirm that a_2 does not clash with another type of the same simple name imported into this file. That is possible, since com.jzxiang.pickerview has its own a_2. The file already imports com.jzxiang.pickerview.TimePickerDialog, so that type resolves. A test should build the activity, open the picker, confirm a date and check that onDateSet receives the picker and the chosen milliseconds.